Web bridge parameter classes like LoginFunction.LoginParams bind their JSON fields through a project-specific key annotation. That annotation has to be replaced with Gson's standard field-naming annotation. Then the existing JSON keys ("param", "callback", "needCheckLoginState") keep mapping to the same fields under Gson's handling.

Right now LoginParams marks mParam and mCallback, and LoginParam marks mNeedCheckLoginState, with @ConfigKey imported from app.config. Other model classes spread the same annotation over several packages: config, app.config, serialization, annotations and mapping. These classes are deserialized from JSON payloads. If Gson does the parsing, it probably ignores ConfigKey, so it only matches fields by their Java names, and mParam would never pick up "param". Gson's @SerializedName is the obvious replacement. The key strings stay exactly the same, so the wire format does not change.

In this file the job is only the import and the three annotations. Accessors such as getMParam stay as they are. LoginParam still implements Serializable. Across the codebase the same swap applies to every class using any ConfigKey variant, including one place that uses the fully qualified form and a few doc comments that name ConfigKey. It is still worth checking whether any code reads ConfigKey reflectively, because that code would stop seeing these fields. A test should parse a login payload and confirm that mParam, mCallback and mNeedCheckLoginState are filled from their JSON keys.